After signing up for an activity through the confirm form, the detail screen's join button should change to show the user is registered ("已报名"), and the activity record screen's three tabs (current, history, my) should each list the right activities. Today this flow isn't pinned end to end, so a regression in sign-up status or the tab lists would go unnoticed.

The test already fills in the companions field, taps confirmButton and checks that the form closes. After that it checks nothing, so nothing confirms the detail screen updates after sign-up. I want the test to wait asynchronously for the join text to become "已报名", and to check that the place view still reads "社区活动室". Then I build a fresh ActivityRecordActivity and switch its ViewPager to item 2, which probably makes the off-screen tabs load. For each fragment I read its "query" argument and the RecyclerView inside RefreshRecyclerView, and record the child count and the first row's title.

Keying by query in a TreeMap gives a fixed order, so the map's string form can be compared in one assertion: current and my each show "血糖知识讲座", and history shows "糖友健步走", one row apiece. The await has to tolerate tabs whose view is still null or whose list is still empty, and it only returns once all three have rows. The fixtures, and how "my" comes to include the new sign-up, probably need changes in other files.